The device playback download engine no longer fits the shared download contracts it has to serve. It still registers typed, generic download observers and reaches them through an unchecked cast. It imports the stream observer from an old package and types its access manager as a connection manager. It also reads device times through accessors that the time classes no longer provide. Download tasks now go through a single engine interface, so this engine must build against that interface and the current time API again. Observer notifications and the playback task it sends to the device must stay the same.

The engine keeps a list of `DownloadObserver<*>` under a `ReentrantLock`. It keeps a map from task id to `StreamTaskObserver`, imported from `streamtask`. `getCommonDeviceAccessManager` is declared to return a `DeviceConnectManager`, although it returns `DeviceAccessFactory.manager` and every caller casts the result to `DeviceAccessManager`. When a record is saved, each observer is cast to `DownloadObserver<RecordInfo>` with the warning suppressed. Each one is then handed the download info, the file path, the cover path and `isPart`. It is never handed the `RecordInfo` itself.

The cause is that the contracts around the engine have moved. `engine.DownloadObserver` is now a plain interface with one method, `onRecordSaved(downloadInfo, filePath, coverPath, isPart)`, and no type parameter. The stream observer that `engine.DownloadEngine` and the download task both use is `stream.StreamTaskObserver`. The generic parameter never did any work anyway, because the engine only passed the download info, strings and a flag. Dropping it lets me call `ob.onRecordSaved` directly and delete the unchecked cast. I change the observer list, `registerDownloadObserver` and `unRegisterDownloadObserver` to the non-generic type. I swap the import to `stream.StreamTaskObserver` so the map and `createDownloadTask` match the interface signature. I also make `getCommonDeviceAccessManager` return `DeviceAccessManager`, which lets me drop the `connect.DeviceConnectManager` import. I leave the existing cast at the `talkTaskManager` call site as it is. It becomes redundant, but it does no harm, and removing it is a separate tidy-up.

The time code is where I need to take care. `DeviceTime` now takes a `Long`, so `recordStartTime` and `recordEndTime` get `.toLong()` at construction, with the format still taken from `c0_2.v(downloadInfo.deviceTimeFormat)`. The task fields read `timeSecond` instead of `time`, and `byTimeZone` reads `format.ordinal` instead of `timeFormat.ordinal`. Before I rely on `timeSecond`, I still need to check that it is in the same unit the old `time` was, because `startTime` and `endTime` on `PlaybackStreamTask` are sent to the device as they are. The narrowing `toInt()` stays, so the Int range limit on those fields is unchanged.

I considered keeping the generic observer and adding a bound so the cast goes away. Nothing consumes the type argument, though, and the interface the rest of the download path now uses has none. Keeping it would only force a second adapter layer. Another option is to wrap the new time accessors behind local helpers. That adds nothing, because only three reads are involved.

Some behaviour has to be preserved. An observer that is already registered must not be added twice. Unregistering must remove it under the same lock. The engine must stay the task's `deviceStreamTaskObserver` and keep forwarding results by task id. `byTimeZone` still depends on the enum's declaration order, so a renamed accessor must not point at a different enum. Other files also need to line up. The download task now implements a task interface and imports `engine.DownloadEngine`. The recorder model reads `request`, `stopped` and `downloadObserver` and calls `saveRecord`. Anything else that implemented the generic observer probably needs its type argument dropped too, and still needs a look.

A test should register the same observer twice, save one record, and check that the observer gets exactly one `onRecordSaved` call with the record's file path, cover path and `isPart` flag. It should build a download task from known start and end times and a known time format. It should then assert that the task's start and end equal the narrowed `timeSecond` values and that `byTimeZone` equals the format's ordinal. Finally, it should check that an unregistered observer gets no further calls.